In LafConfigCO's create flow, the result of the "lafExists" check is held in a variable named `flag`, and the closing-brace comment reads "if flag". That name says nothing about what it means. Rename it so the duplicate-name warning logic reads clearly, with no change in behaviour.

When a look-and-feel is being created, the controller calls invokeMethod("lafExists", parameters) on the root application module. It casts the result to Boolean and branches on booleanValue() to show a dialog warning that a LAF with that name already exists. The dialog offers the styles and icons page or the configuration page, both with retainAM=Y. The generic name `flag` makes a reader look back at the invokeMethod call to learn what is being tested. The trailing "// if flag" comment has the same problem.

I only rename the local to lafExists, matching the method name it holds the result of, and update the closing comment to "// if lafExists". I am not reshaping the null handling or the cast, because the goal is readability with identical behaviour. The variable is local to this block, so nothing else should reference it, though a quick search is cheap. No new test is needed beyond confirming the class still compiles and the duplicate-name dialog still appears.